When one unit in a multi-media save fails while its metadata is being read or it is being prepared, the save still merges the remaining units and silently drops that one. The save should fail visibly instead of producing output that is missing media.

Today, in the loop inside parseEditMediaModel, each unit gets an OutputTarget: its metadata is read with MediaMetadataReader.readMetadata, and it is prepared if it has edits. Any exception is caught, the stack trace is printed, a message is logged via AppUtils2.logMessage, and the loop moves on. The unit never reaches the queue, so the merge runs without it. The user gets a shorter or incomplete result and nothing tells them the save failed.

I want to keep the existing logging so we still get the diagnostic with the model dump. After logging, I'll rethrow the exception wrapped in a RuntimeException. That is the smallest fix: it stops the loop and lets the failure reach whatever handles save errors. The other option is collecting failures and deciding afterwards, but that adds complexity for no real gain. I'm not sure which caller catches this, so that still needs a look to confirm the failure is reported to the user rather than crashing the service. The comment describing the old skip behaviour needs updating too. A test should make one unit's metadata read throw, then check that the save fails rather than completing with fewer units.